Across the driver app, each screen that handles a server reply decides success by comparing the response code to a bare 0. That meaning of 0 is repeated by hand in many places and never named. The success check should rely on one shared, named definition of the success code. Then the intent reads clearly, and any future change to it happens in one place.

In this activity, two onSuccess handlers compare netMessage.getCode() to the literal 0. The first loads the user's own code into tvMyselfId. The second submits a recommendation code, shows "提交成功" and closes the screen. Any other code shows the server's getMsg() text in a Toast. The same literal comparison appears in many other driver activities: posting a car source, registration, password change, feedback, settings, withdrawals and so on. So "0 means success" is an unnamed convention spread across the app.

I plan to reference CommonConstant.VALUE.RESULT_SUCCESS from the common net package, next to NetMessage. That keeps the value with the response type. I prefer that over a per-app constant or a helper method on NetMessage. The common package is probably shared with other apps, so I need to check that the constant exists there and equals 0, so that behaviour is unchanged.

This file needs the import and both comparisons switched. Other activities get the same edit, and I should search for any remaining == 0 checks on getCode(). Tests should confirm that code 0 still takes the success path and that non-zero codes still show the server message.